The device-study component under the device detail module's handle section has no registration handle. Other code that mounts components by a CreateVueComponent value has nothing to use for it, so it cannot be placed in a parent's components map or built at runtime. Several pages have the same gap, and those are being fixed alongside. I want this component exposed like the other generated components and pages, marked as a component rather than a page, so it can be registered and instantiated normally.

The file defines the open class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleComponentDeviceStudy. It has a member that returns the tmui i18n config, and probably the usual static members that the other files rely on: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. What it lacks is a top-level io.dcloud.uniapp.vue.CreateVueComponent value tying the class to its options and a factory. Any parent that registers components through a Map<String, CreateVueComponent> has no such value to reference for this one.

I will follow the shape used for the pages in this batch, such as GenPagesGuestIndexClass and GenPagesLoginAgreementClass. The value takes the Java class, an options builder that forwards each static member, a setup lambda that casts the VueComponent back to the concrete type, and an instance factory. Two details differ from the pages. The type here must be "component", not "page". The factory cannot reuse the pages' two-argument call: it receives the renderer string but constructs the class from the ComponentInternalInstance alone, because that is how this component's constructor is called. GenPagesFamilysAdd is another reminder to match each class's actual constructor: it passes renderer ?: "" instead of the nullable renderer.

It still needs checking that every forwarded member exists on this class with the expected type, since a missing one would break compilation. Any parent that should mount the device-study component also has to list this value in its components map. A test should confirm three things: the value builds with type "component", the factory returns an instance of the component class, and setup is invoked with that instance.